The view lookups across the app still use the untyped findViewById with an explicit cast, such as `findViewById(R.id.toolbar) as Toolbar?` in the route detail screen. This form is out of step with the typed generic style that the surrounding code already uses. We want all of these lookups to use the typed form, so the code stays consistent and reads cleanly, and so the compiler keeps accepting it.

In the route detail activity, the lines just above `setSupportActionBar` already call `findViewById<Toolbar>(R.id.toolbar)`. Only the `setSupportActionBar` call still does an untyped lookup and then casts it to `Toolbar?`. Newer SDKs make findViewById generic, so the bare call probably no longer infers a usable type and the cast is just noise. Passing the type argument directly makes the call match its neighbours, and `setSupportActionBar` accepts the result as before. The toolbar id must still exist in this layout.

The same pattern turns up in the adapters' ViewHolders, in StationFragment, NoticerFragment and SettingsActivity. Some use bare `findViewById(...) as X` and some use `findViewById<View>(...) as X`. I'm converting all of them together so no mixed style is left behind. There is no behaviour change: a lookup typed with the wrong class still fails through an implicit cast at the lookup, not at an explicit `as`. A quick launch of each screen should confirm the toolbars and list items still bind to their views.